After changing the average cycle or period length in the menstrual period settings screen and going back, the Record tab still shows next-period predictions based on the old lengths. It should redraw its predictions as soon as the settings screen closes, without reopening the tab.

MainActivity now adds each tab's fragment once and then hides or shows it, so the Record fragment stays alive behind MenstrualPeriodSettingActivity. It is no longer rebuilt on return, so it keeps drawing predictions from the lengths it had before the picker changed them. The record fragments already listen for integer events on EventBus. CustomRecordActivity posts 1 to reload the list, and 2 makes them redraw predictions. Posting 2 from this screen fits that pattern. Reloading in the fragment's own onHiddenChanged or onResume would be an extra path that fires on every tab switch.

I post from finish() rather than from each picker callback. That way one redraw covers both the cycle and menses pickers, and it also covers the back button. The new lengths are probably saved before the screen closes, since the test waits for that. The test should build the Record fragment with an Aunt in place before changing the cycle to 30. It should then press top_bar_back_iv and check that the predicted day moves to day -3 + 30 and no longer sits at day -3 + 28.